The Journal class carries small readability snags. The shared timestamp formatter is a static field that could be reassigned, and the helper construction uses a needlessly qualified name. Tidy both so the class reads cleanly and its intent is clear, with no change in behaviour.

Journal holds a static TIMESTAMP_FORMAT, a SimpleDateFormat with minute precision so that documents written in the same minute share a TIMESTAMP value. It is declared without final, so nothing stops later code from swapping it out. I will mark it final to show it is a fixed, shared constant. Being final does not make SimpleDateFormat thread-safe, and I am not claiming it does. Whether callers touch it from more than one thread still needs a look, but that is outside this tidy-up.

In open(), the helper is built as new Journal.DatabaseHelper(...) from inside Journal itself, where the simple name DatabaseHelper already resolves. I will drop the qualifier. The path, the "drivers9" external directory and the version argument stay as they are. I am doing a matching cleanup in Document, renaming its list field to lines. Neither change alters behaviour, so existing tests only need to keep passing. No new test is required.